When a CATS objection response arrives, the objection ID it carries is thrown away, and the original objection transaction never records it. As a result, a later withdrawal of that objection cannot name the objection it withdraws. The original objection should keep the objection ID from its response, the same way a change request keeps its request ID, so that it can be withdrawn correctly.

Today processObjectionResponse looks up the original transaction through getInitiatingTranId only to check that it exists. Its doc comment says outright that the original is never updated. Only the response row moves to TX_COMPLETE. The change response path, by contrast, stores the returned RequestID on the original. The withdrawal built for an objection probably reads the ID from the original's crRequestId, so it has nothing to put in ObjectionID. The fix mirrors the change path. When orgTxnDto is found, I set its crRequestId from getCATSObjectionResponse().getObjectionID() and save it with updateMarketTransaction. The original's internal state is not touched. I also rewrite the doc comment to say the original now keeps the objection ID.

A test should cover these points:
- An objection request stays MSG_SENT_TO_HUB and gains the response's objection ID.
- Its response row still completes.
- Its events are still stored.
- Withdrawing that objection through processWithdrawnRequest sends a CATSObjectionWithdrawal that carries the InitiatingRequestID, ObjectionID, Role and ObjectionCode.